A plain ColorChoice is not usable on its own. Its drop-down grid starts with an empty palette, so there is nothing to pick unless the application supplies its own colors. There is also no way to offer an "Automatic" choice, meaning no explicit color where the application decides. Transparent is the only special option.

A default ColorChoice should open a ready-made palette. An application should be able to enable an Automatic option. Choosing it reports a null color and marks Automatic as selected. Picking a real color afterwards turns Automatic off again.

Right now ColorGrid's constructor installs NullTwoDModel.getTwoDModel(), and setColorPalette(null) falls back to the same thing. So a ColorChoice built with no arguments drops down an empty grid. I want a default instead: a fresh 8-column, 5-row ArrayTwoDModel. The first column is grays running from black to white, and the other seven columns are hues running from dark to light. Building a new model each time, rather than sharing one static instance, keeps callers who edit their palette from changing everyone else's. ColorPalettePane probably picks this up through its grid too, so its top-left cell should come out black. That is worth asserting.

For Automatic I'll mirror how the transparent option already works rather than invent a new mechanism. There will be a lazily created JRadioButton. It hooks into the existing listener and key navigator. Its text and mnemonic come from a new COLORCHOICE.AUTOMATIC entry in JEWTBundle, and it gets refreshed in updateUI. The state lives in two flags: whether the option is allowed and whether it is selected. Transparent and Automatic may both report a null color, so the flag is what tells them apart. The color-setting path has to clear the flag whenever a non-null color arrives. The radio button's handler must set the flag before the selected-color property change fires, so that listeners see the right state. It should also close the popup.

The test uses a plain ColorChoice with Automatic allowed and an initial red. It checks that the button is enabled and that the palette is 8×5. It then opens the popup, clicks the radio button, and expects three things: a null color, a property-change listener that saw isAutomaticSelected() as true, and a grid that is no longer showing. Next it reopens the popup, releases the mouse on column 1, and expects that palette cell's color with Automatic cleared. The test relies on Automatic being the first radio button, which holds because transparent isn't enabled here.